Image URLs we load come from the image service without any screen density, so the same image size is served to every device. Product images should be requested at the device's density, clamped to what the service supports (1–3). URLs that already specify a density should be left alone, and a missing image should stay missing.

This utilities file has small helpers such as createSafeColorId, but nothing that prepares an image URL for the device. The image service reads an "imdensity" query parameter, which the image request transformer also uses. Without it, callers get one density for every screen. I want a top-level function that takes a nullable url and a Context. Null or blank gives null. An opaque URI, or one that already carries imdensity, comes back unchanged, so we never override an explicit choice or mangle non-hierarchical strings. Otherwise I round displayMetrics.density and coerce it into 1..3, then append the parameter with Uri.buildUpon, which keeps existing query parameters and encoding intact.

Call sites that build image URLs still need a look so they pass through this. Tests should pin down several cases. Null and blank give null. An existing imdensity is preserved. Densities of 0.75, 1.5, 2.625 and 4 map to 1, 2, 3 and 3. Existing query parameters survive.